The lyrics track-loading search path calls helpers by short names that say nothing. CoroutineDelay.n, LibraryResult.e and FuturesAndFlows.L give no hint of what they do, so anyone reading the debounce, cache and stale-request logic has to look up each call. The same naming problem runs through other files that use these helpers. I want these calls to read by what they do (delay, an empty void result, taking the first value), with behaviour left exactly as it is now.

Right now lyricsLoadTrack waits 800 ms through CoroutineDelay.n. It then drops out early in three cases. The first is when requestId no longer matches requestCounter. The second is when the same query is already in flight as currentLibraryId. The third is when cachedSongs holds the same query and lastUpdateTime is less than 10000 ms old. Otherwise it runs mediaProvider.search through FuturesAndFlows.L and maps the result to media items. Every return gives LibraryResult.e, and callers learn the item count only through session.b, which some exits never call. The logic is fine. The problem is that the helper names hide what each step does.

The rename goes to the declarations of these helpers, so the whole project picks up the same names. The related files already follow this pattern: LibraryResult.d becomes ofItemList, LibraryResult.b becomes ofError, FuturesAndFlows.H becomes immediateFuture, and the CollectionsKt helpers get their Kotlin names. Wrapping each helper in a local alias would leave the short names in use in other places, so I won't do that. Here, n maps to delay, e to ofVoid and L to firstOrNull, going by how each is used. Every call site of these three still needs checking, because a method with the same short name on some other class must keep its own name. I'm leaving session.b alone for now, since its meaning still needs a closer look.

Nothing about behaviour should move. That covers the 800 ms debounce, the second requestId check after the search, the null-data case that gives an empty list, and the finally block that clears currentLibraryId. Tests should confirm that a superseded request reports 0 unless its query equals currentMediaId, that a cache hit within 10 seconds reports the cached size without searching again, and that each path still returns the void result.